With HLS adaptation on and a bitrate selected, suppose the player is torn down while it is still buffering, for example by suspending the view, and is then reopened. The next buffering episode on the new player never reports slow buffering (info code 1601) again. Adaptive bitrate switching should keep working after a suspend and resume, and the test suite should cover this case.

Today the BUFFERING_START handler in CNCVideoView starts a watcher thread only when `bufferingThread == null`. Normally BUFFERING_END interrupts that thread and clears the field. If the player goes away mid-buffering, no BUFFERING_END ever arrives. The watcher's run loop ends with its player, but the field still points at the dead Thread. So every later BUFFERING_START on the reopened player sees a non-null field and skips starting a watcher, and 1601 is never reported. I'll treat a watcher that is no longer alive as absent, so the condition becomes null-or-not-alive. I prefer that to clearing the field from the suspend or release path, because it covers every way a player can end without BUFFERING_END. The "one watcher per episode" rule still holds, since a live watcher is never replaced. I'll also update the comment to match.

The test in CNCVideoViewEngineEventsTest extends the HLS case. It starts buffering until 1601 shows up, then suspends. It reads the private `bufferingThread` field by reflection and joins it, so the old watcher is certainly dead. Then it resumes, clears the recorded codes, takes the new engine, starts buffering again, and expects 1601 a second time.